Code that handles built-in negative event ids names the cutoff between built-in entries and current-year holidays in several inconsistent ways (for example `idBoundary` here and `localIdMax` elsewhere). One shared definition is wanted, so that reminder loading and the festival screens route the same ids the same way.

Today `loadRemind` treats negative ids as built-in. At or below `CalendarDataUtil.idBoundary` it asks `CalendarDataUtil.getBean`. Above that it asks `HolidayManager.getHolidayBean` for the current year. Other ids are read from the database, and failure is reported if nothing turns up. The problem is that the same cutoff appears under different names in different callers: the festival detail fragment uses `localIdMax`, and the main pager gets its month id from a separate `CalendarDataStore`. That makes it easy for one caller's cutoff to drift from another's. The consolidated helper gives the limit as -1000, with solar terms at -1001 to -1024 and the nines and dog days at -1025 and -1026. I move this caller onto that single limit rather than keeping a legacy alias, because two names for one value are what caused the confusion. The `<=` comparison and the doc comment's wording stay the same, apart from the name.

One edge case is the limit itself. -1000 is routed to `getBean`, which probably has no entry for it, so it should end in the failure callback. The fragment and the other callers switch to the same limit and the renamed helpers alongside this change.

Tests should pin down the following:
- -1001 and -1026 resolve through `getBean`.
- -999 goes to the holiday lookup.
- -1000 stays on the built-in side.
- Positive ids still hit the database.